VideoListActivity reads the initial video from an intent in two places, onCreate and the new-intent path, and both casts the result to VideoInfo. The casts look redundant. Drop them so the code is cleaner and stops raising redundant-cast warnings. Behaviour must not change.

When the activity is created, and again when a new intent arrives, it fetches the initial video with LargeTransactionCache.getInstance().getFromIntent(intent) and casts the result to VideoInfo before storing it in initialVideo. On a new intent it also calls setIntent, resets mOffset to 0 and calls loadData(true). The cast only makes sense if getFromIntent returns Object. I think it probably infers its return type from the assignment target, which would make the cast pure noise. I still need to check that signature before removing anything, because with an Object return type the cast is required.

If the return type is inferred, both sites should drop the cast together, and nothing else in the file needs to change. The runtime behaviour is the same either way: a wrong type fails at the assignment instead of at an explicit cast. No new test is needed. The existing flows, first launch and onNewIntent with a cached video, should still populate initialVideo.